Our paged lists (guides, news, hot springs, ecology, the no-tab list and others) have no test for how they behave when a load fails. If the first load fails, a later pull-up should still fetch page 1. If a load-more fails, whether from no network or an empty reply, the user should see the error toast and keep the rows already shown. The next successful pull-up should then bring the following page, so a failure never skips or drops a page.

PagedListTest already holds shared helpers for the list screens: opening details, checking the favourite icon, and a pull helper that drags the PullToRefreshLayout up or down. Nothing covers the failure paths of paging. The likely bug is that a failed request still advances the page counter or clears the adapter, so the next pull-up loads the wrong page or the rows disappear. I want one shared scenario that every paged list subclass can call with its own Activity class, Intent extras, and the expected texts of row 0 and row 10.

The scenario goes like this. Cut the network and build the activity. Wait for the loading text "网络异常，请检查网络连接". Restart StubServer and pull up, then wait for an adapter and check row 0. Next run two failing pull-ups: first with the network cut, then with AppTest's replyOnly serving an empty 200 body. Reset ShadowToast before each one and wait for "网络连接错误". After both failures the list must still hold 10 rows. Finally restore StubServer and pull up once more. The list must reach 12 rows, and row 10 must match the expected text, which proves page 2 arrived rather than page 1 again or page 3.

The empty body matters as its own case because it is a successful HTTP response that probably fails in JSON parsing, which is a different code path from a network error. The test method takes the row strings as parameters rather than hard-coding them, because each list's stub data differs. The method throws IOException because replyOnly and StubServer.start can.